Every pull-to-refresh and load-more handler in the activities reports completion to PullToRefreshLayout with a bare 0. Readers can't tell that 0 means success. The calls should state the success result by its name, so intent is clear and stays correct if the codes are ever renumbered.

In UsertDynamicActivity, the onRefresh and onLoadMore handlers each post a delayed Handler message. When it fires they call pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The 0 is a result code that the layout probably maps to its succeed state. Nothing at the call site says so, and a reader could just as well take it for "no error" or "index 0". My fix is to pass the layout's own named SUCCEED constant. It is probably 0 today, so behaviour should not change, but that is worth confirming in PullToRefreshLayout before I rely on it.

The same literal appears in UserGoodsIdearActivity, MerTtading, HeHomeAct, UserHome and the activity containing getList. HeHomeAct and UserHome each have two refresh/load-more pairs. I change them all together so no bare 0 is left behind. The page-counter logic next to these calls, including the comment about when the page is incremented, stays as it is. A quick check is that refresh and load-more still end in the success state rather than a failure indicator.